On the phone scan screen, the "show system apps" toggle does nothing: tapping it never flips the setting, so the list keeps hiding (or showing) system apps. Each tap should flip the setting once and leave the rest of the scan state alone.

In the PhoneScanViewModel branch of LambdaDispatcher, the handler builds a new PhoneScanState with PhoneScanState.copy, flipping showSystemApps. It then writes it with stateFlow.compareAndSet(null, ...). The flow probably always holds a non-null state, since the same code casts getValue() and reads fields from it. So the expected null never matches, the swap fails quietly, and the state never changes. The fix is to pass the current value, flow.getValue(), as the expected value. I keep the compareAndSet form the handler already uses rather than switching to a plain setValue. I am not adding a retry loop; if a concurrent write makes the swap fail, this tap is dropped.

The MutableStateFlow import also moves to app.flow.MutableStateFlow. I still need to check that vmObj.stateFlow is declared with that type and that compareAndSet and getValue behave as before. A test should toggle twice and check that showSystemApps flips each time while the other copied fields stay unchanged.